Editing a student without picking a new photo does not save cleanly. The record either loses its existing photo or the update fails, so the changed details are not stored. When no new photo is chosen, saving should update every other field, such as name, contacts, status and dates, and leave the stored photo as it is. A newly chosen photo should still replace the old one as before.

Right now the update method opens a FileInputStream only when theStudent.getPhoto() is not null. Either way it then goes on to the full UPDATE that includes PHOTO. When no photo was chosen, the stream stays null. That statement then probably either blanks the photo column or fails; I still need to check how the stream gets bound.

The catch path is supposed to be the fallback, and it is broken in two ways. Its statement still lists PHOTO = ? alongside COMPLETIONDATE and ID, so its placeholders do not line up with the 18 values it sets, with the ID bound at 18. Then, after binding everything, it prepares a second PHOTO-less statement into myQuery. That throws away all the bound values.

My fix is to make the catch the one place that handles "no new photo". I drop the null guard so that new FileInputStream(null) throws a NullPointerException, which lands in the catch. In the catch I prepare one statement without PHOTO, with parameters 1 through 17 for the fields and 18 for the ID, and I delete the redundant second prepare.

A plain if/else on getPhoto() would read more cleanly. But the fallback statement already lives in the catch, and I want a small, local fix. I still have to confirm two things: that the catch clause actually covers a NullPointerException, and that the code after the catch executes myQuery. The "It is null" print stays.

A test should edit a student who already has a photo, save without choosing a new one, and check two things: the other fields changed and the photo bytes are unchanged. A second case should choose a new photo and check that it replaces the stored one.